The bug report modal no longer compiles against the reworked debug form base fragment and attachments view, which no longer expose the bottom view and the attachment list as properties. The modal must still show the attachments view under the form and send every attachment currently displayed when the ticket is submitted.

Right now ReportBugModalFragment sets the base fragment's `bottomView` with property syntax while building the form. In the submit path it reads `attachmentsView?.attachments` the same way. Alongside this, the base form fragment and the attachments view are changing so both values go through explicit accessor methods. Kotlin probably stops resolving them as synthetic properties, for example because there is a setter without a matching getter. So I call `setBottomView(attachmentsView!!)` and `attachmentsView?.getAttachments()!!` directly instead. I'm not adding a Kotlin property wrapper on the other side, because that would keep two ways into the same state.

The behaviour has to stay the same. The attachments view is still installed as the bottom view before `submitTicket` can run, since the comment says it supplies the files that get sent. The attachments are still read at submit time, not cached when the form is built, so images added later are still included. The `!!` assertions keep their current failure mode. A test should check that the bottom view is the attachments view. It should also check that an attachment added after the form is built ends up in `model.attachments`.